The template category pages in TemplatesFragment are registered in the host activity's fragment manager, not under the tabs fragment that owns them, so their lifecycle is not tied to the screen that shows them. Also, if an activity result or the storage-permission result (request code 2) comes back before the filter list has loaded, the fragment crashes while trying to forward it. The pages should belong to the tabs fragment, and early results should be ignored.

Right now the FilterPagerAdapter gets getActivity().getSupportFragmentManager(), so every TemplateFragment page is added straight to the activity's manager even though the ViewPager lives inside TemplatesFragment. That is the wrong owner for pages nested in a fragment, and I'll switch the adapter to getChildFragmentManager(). Separately, onActivityResult and the case 2 branch of onRequestPermissionsResult call fragments.get(mainVpPoster.getCurrentItem()) with only a null check. The existing comment even admits that before the filter list arrives, fragments is empty and get throws. The current item can be 0 while the list is empty, so I'll add a bounds check, getCurrentItem() < fragments.size(), ahead of the null check. Then an early result is simply not forwarded. I'll keep the null check, and the comment should say that nothing is passed on rather than that it throws.

Because the pages move into the child manager, anything that finds TemplateFragment instances by walking the activity's manager stops finding them. The templatePage helper in HomeJobsTest does exactly that. It needs to find the TemplatesFragment among the activity's fragments and then search its child manager for the page whose "id" argument matches. Other callers that look pages up through the activity's manager probably need the same check. Tests should confirm that pages are found through the child manager, and that an activity result or a code-2 permission result delivered before the filter list loads does not throw.